AppAnalysisJobsTest sometimes fails on a busy machine. After the grade text shows up, it asserts right away that the gradient line chart holds one series. The subjects arrive in a separate network reply, so they may not be there yet. The test should wait for them instead of racing.

Right now the test waits with Backend.idleUntil until ptv_view contains "四年级  4.0小时". Then it reads the gradient_line_chart's mList through reflection and asserts at once that its size is 1. That data comes from a reply of its own, which can land after the grade text. When that happens the list is still empty or stale and the assertion fails. Every later step in the test already polls, including the size-2 check after switching group1 to 1. This one place is inconsistent with them.

I'll make this check a poll too, waiting until the size equals exactly 1, and add a short comment saying the subjects come with a reply of their own. A fixed sleep would be fragile. Separately, Backend.idleUntil's limit goes from 10 s to 60 s, and its failure message changes to match, because a loaded machine can hold a reply back longer than 10 s. The test should still pin the exact count of 1, so a wrong subject count still fails.